The launch walkthrough run with `mvn -q test -Dtest=LaunchApp` stops at the home screen. It never shows the side menu, so the snapshots under target/ miss a screen a first-time user reaches. Its way of leaving the welcome guide is also fragile: it waits for the pager and clicks the last child view, which may not be the page that opens home. The walkthrough should leave the guide reliably, continue into the side menu, and print and save that screen too.

Right now the walkthrough moves the welcome pager to its last item and waits with Screens.await until the pager is no longer fake dragging. It then calls performClick on the pager's last child. A ViewPager's child order need not follow page order, so the last child is probably not always the final guide page. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() and click every child that hasOnClickListeners. Only the page that should open home is expected to carry a listener. That is the same approach the new start-up test takes, so both agree on how the guide is left.

After the home screen is printed, I'll open the side menu the way a user would. The activity is cast to MainActivity, and I click main_ab_icon inside the action bar's custom view. I'll idle the looper for a second so the drawer animation finishes, then call show(home, "menu") to print the menu and write it out. The class comment should list the side menu as well. HomeTest covers the menu's contents with assertions. Here the script only has to reach the menu and capture it.